When a guide taps "发送祝福" on a member in the members tab, picks a greeting template and confirms sending, the recommendation list stays as it was. It should reload once the send screen closes, so the member just greeted drops out of or updates in the list. Otherwise guides see stale reminders and may greet the same member twice.

The members tab inside IndexActivity shows the recommend list with a "发送祝福" action that opens SendMsgActivity. There, tapping a template's ll_list row brings up a confirmation AlertDialog, and the positive button sends and finishes the activity. The list comes from a GETRECOMMEND request. Nothing probably asks for that request again when SendMsgActivity returns. Either SendMsgActivity finishes without a result, or the result reaches IndexActivity and is never passed on to the fragment that owns the list. I still need to check which it is, and how the fragment starts the send screen, since that decides whether the activity or the fragment receives onActivityResult. I'd rather reload on the returned result than in onResume, so the list does not refetch every time the tab comes back into view.

The test should go through the real UI: open the members tab, tap "发送祝福", wait for the single template row, click it, and confirm with the dialog's positive button. Then it waits for send to finish, clears the server log, and hands send's result code and result intent to index through Robolectric's receiveResult. Clearing the log first ensures the GETRECOMMEND it waits for is the reload, not the initial load.